Across the app, the generic "Technical Issue" dialog is shown by passing a bare integer 4 as the error code to CommonUtils.ShowDialog. This happens in many activities and fragments, including the previous-tests screen. Nothing in the code says what the 4 means. The value can also drift if someone mistypes it at one of the dozens of call sites. I want every technical-error dialog to use one shared, named value that states its meaning. What users see must not change: the same titles, messages and dialog behaviour.

In the previous-tests fragment, several places fall back to the same generic dialog. One is when the test-records load returns nothing usable. Others are the else branches of the two review-test async callbacks, their surrounding catch blocks, and the divisions-name callback and its catch. Each calls CommonUtils.ShowDialog with either null or the caught exception, then the literal 4, the title "Technical Issue", and the support message. The only odd part is the 4. Its meaning as a "technical error" code is implied by the title next to it, not stated anywhere.

The root issue is that the code is a magic number repeated across the codebase. The same pattern appears in the login, subscription, media list, abstract window, drawer, generate-test, review-test, flashcard list and additional-subjects screens. If the code ever needs to change, or if CommonUtils.ShowDialog branches on it, every copy must stay identical. I want one named constant in com.garritec.util.QbankConstants, called TECHNICAL_ERROR_CODE. It must hold the same value, 4. Every call site then refers to it, and this file gains the import.

I could add an entry to QbankEnums, which is already imported everywhere. But ShowDialog takes an int here, so an enum would need conversions at every call. A plain int constant keeps the signature and the call sites as they are. I also could introduce a helper that shows the whole technical-issue dialog. That would fold the duplicated message text together too. However, the support addresses differ from file to file, and the exception argument is sometimes null even inside a catch, for example in the drawer. Merging those would change behaviour, so I am only replacing the number.

Only the hard-coded 4s change. Calls that pass a server-supplied code through, such as testRecordsResult.getErrCode() or result.getErrCode(), stay as they are. Those values come from the backend and are not the technical-error code. I also must not touch calls that go to CommonUtils.exceptionConditions. The constant has to be a compile-time int equal to 4, so that any comparison inside ShowDialog behaves the same. I still need to check how ShowDialog uses the code. If QbankConstants does not already exist or lack the field, I have to add it. The remaining files with the literal need the same treatment plus the import, and LoginActivity must be able to resolve the class.

A test should pin QbankConstants.TECHNICAL_ERROR_CODE to 4, so the refactor cannot silently change what dialogs receive. A code search for ShowDialog calls with a literal 4 should come back empty afterwards. If there is a dialog test harness, triggering a null result in the test-records or review-test callbacks should still produce the "Technical Issue" dialog with the same code and message.